When an "open app" suggestion rule finally matches and is allowed, nothing happens. The user is never shown the suggestion, and the rule keeps being tracked as if it had never fired. The user should see the suggestion dialog for that rule exactly when it triggers. After that, the rule should count as already suggested so it stops being tracked.

In SuggestManager's match-count path there are two outcomes. In the non-final case the code stores size + 1 under keyName in AppSettingsPrefs. In the final branch it checks whether the open-app rule is allowed and logs a warning and returns if it is not. When the rule is allowed, that branch just falls through. It neither records that the suggestion fired nor shows anything. So the user never sees the suggestion, and the rule stays live and keeps being counted.

I want to reuse the per-rule count in AppSettingsPrefs under ruleName. I read it with a default of 0, add one and write it back. I believe the check*Rule methods treat a stored count as "already suggested" and stop tracking, so no new flag is needed, but I still need to confirm that in each checker. After recording, I start SuggestAlertDialogActivity with the NoticeBean passed as the "data" extra. The context here may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The bean must be serializable or parcelable for putExtra, and the activity must read the same key and be declared in the manifest. A test should check three things: an allowed final match bumps the ruleName count and launches the dialog, a disallowed match does neither, and a second trigger is suppressed.